The main-dispatcher service lookup in EncoderUtils returns a factory of an unclear type, so coroutines probably do not get the Android main dispatcher. Encoders whose tag and builder types live in the common and schema packages also have no way to finish writing a field's last value. Both should work; the click-listener helper, whose returned listener is never attached, should go.

Right now loadServices builds its iterator from an array typed kotlinx.coroutines.internal.n_2 holding a dispatch.DispatcherFactory. The name n_2 is unclear, and the element type is not the MainDispatcherFactory that a main-dispatcher lookup probably expects. I'll type the array as MainDispatcherFactory and put an AndroidDispatcherFactory in it. The try/catch that turns any Throwable into a ServiceConfigurationError stays as it is. bindClickListener is a trap: it sets the passed listener on the LinearLayout, then returns a new AddViewClickListener for floatAddView and i that nothing attaches. I'll delete it, and every caller needs a look so none relies on that returned object.

For the encoders that use common.ProtoTag and schema.FieldBuilder, I'll add a small method, complete, that hands off to writeFieldValueLast. That keeps a single copy of the addProperty-then-build logic rather than a second body. This only compiles if those types can be passed where proto.ProtoTag and fields.FieldBuilder are expected, so I need to confirm that. A test should check that loadServices yields exactly one AndroidDispatcherFactory, and that the new complete method adds the built tag as a property and then calls build on the builder.